UserInfoCallback3 on the personal info screen still extends the opaque base class `a`, takes a `c_2` config, and gets its result as an untyped Object. It should use the named HTTP callback and listener types, with a typed user-info result, matching the other callbacks being migrated.

Right now UserInfoCallback3 extends a class called `a` from `c.k.c.i`, takes a `c_2` in its constructor, and overrides `onSucceed(Object)`. It also imports AppUtils from `common.util`. The sibling callbacks (MediaInitCallback, InitInfoCallback2, PersonalUserInfoCallback, UserInfoCallback) are moving to `HttpCallback<HttpData<...>>` from com.hjq.http.listener, with an `OnHttpListener` constructor argument and AppUtils from `app.util2`. This one has to move with them, or it stops compiling once those base types are the ones in use.

I'll make the superclass `HttpCallback<HttpData<UserInfoBean>>`, since this callback reads a UserInfoBean username. The constructor takes an `OnHttpListener`, and `onSucceed` takes `HttpData<UserInfoBean>`. I'll leave the body's raw cast to HttpData and its getData() cast alone. They become redundant but still work, and keeping them keeps the change mechanical. Whatever code constructs UserInfoCallback3 in PersonalInfoActivity probably passes the activity as the listener, and that still needs checking. I also need to confirm that the AppUtils calls further down resolve in `app.util2`. A test should confirm that a success response still sets `activity.username` from the bean.